The container detail view model no longer compiles against the shared utilities it depends on. The background image is typed as a loose `Any?` through a free-function image lookup. The error-handling helper's success parameter has been renamed. The class is also exposed publicly when only this module uses it. Bring it in line with the current APIs so the detail screen builds and behaves as before.

Today `BaseContainerDetailsViewModel` is a public abstract class. It maps `propertyItem` to `backgroundImage` by calling a standalone `getBestMatchImageFor(it.images, size, true)`, where the size comes from `displayInfo.displayWidth` and `displayInfo.displayHeight`, and it declares the result as `LiveData<Any?>`. The shared image helper is now an extension on the image list that returns a `String`. So I call `it.images.getBestMatchImageFor(...)` and tighten the type to `LiveData<String>`. Binding adapters or layouts that read `backgroundImage` probably expect a URL anyway, but they still need a look in case any rely on the `Any?` type. The display size and the `true` flag stay as they are. `runCatchingDataSourceException` now takes `block` instead of `onSuccess`. Only the argument name changes; the setup call, the `onError` that shows the error, and the spinner reset after both paths all stay the same.

I make the class `internal`. Its constructor already takes `ContainerDetailReporter`, which is internal, so the class cannot be public without exposing an internal type. Subclasses in other modules, if any exist, would need checking. A test should pin that `backgroundImage` emits the best-matching string for the full display size. It should also check that a data source failure sets `_errorVisible` to true and still clears `progressIndicatorVisible`.